The app leaks file handles and cursors on several paths. A log file's reader stays open if reading fails. The content stream stays open when loading stops early because the file must be split first or memory is already low. The output streams stay open when saving fails partway. The name lookup cursor is never closed when its query finds no row.

Saving into a document folder crashes if the target file cannot be created. Separately, the low-memory checks report "plenty of memory" once the heap has grown to its maximum, which is exactly when memory is tightest.

Every opened resource should be released on every path. A failed save should fail cleanly, and low memory should be detected at the limit.

The loading thread builds its reader from a bare FileReader inside a plain try. If readLine throws, nothing closes the file. The content-URI loader is similar. It opens an input stream, then returns early in two cases: when the split dialog is shown, and when isLowMemory is already true before reading starts. Both returns leave the stream open. Its InputStreamReader is also never closed if reading fails.

The name lookup closes returnCursor only in the success branch. When the query does return a cursor but the success condition fails, the else branch shows the name error toast and never closes the cursor. There I close it after a null check, because the else branch is also reached when the query returns no cursor at all.

For the readers and writers I move the resources into try-with-resources rather than adding finally blocks. It keeps every exit covered without restructuring the existing catch handling. The saving code already calls close and flush explicitly at the end. I leave those calls inside the new blocks; closing a stream a second time should be harmless. For the two early returns in the content loader, the stream is opened before the reader exists, so the try-with-resources further down does not cover them. I close inputStream explicitly just before each return.

In the document-folder save, createFile can return null, and the next line would then dereference it. I turn that into an IOException naming the file. That route probably ends in the same failure handling as other write errors, but I still need to check that the surrounding catch reports it to the user and dismisses the progress dialog.

The memory checks have a real logic bug. isLowMemory begins with a guard, maxMemory != totalMemory. Once totalMemory reaches maxMemory there is no room left for the heap to grow, yet the guard makes the method return false. The periodic check that sets mLowMemory at the 30% threshold has the same guard, so it never trips at the very limit. The filtering task has the same guard in front of its 10% test. The guard probably exists to avoid a false alarm, but it inverts the answer in the worst case. Without it, maxMemory - totalMemory is zero at full growth, which is below any positive percentage, so every check reports low memory, as it should. I drop the guard in all three places and rewrite the comment in isLowMemory, which currently describes the false result as intended. The filtering task also stops its memory check only in onPostExecute, so a cancelled run would keep the check posted. It needs an onCancelled override that stops it too.

For tests, the memory arithmetic is hard to drive from a test because it reads the real Runtime. What I can check is the leak and failure behaviour. Loading a file and abandoning it at the split prompt should leave nothing open. A save whose target file cannot be created should end in the error path, not a crash. I would also run the filter, adapter and file browser tests in the suite to make sure these edits do not disturb loading and display.